When the bagboard flow preference is set to the legacy flow, asking the navigator to open the section editor quietly does nothing. It was meant to fail loudly, because the legacy flow is being dropped. Users on that flow should hit a clear error rather than a silent no-op, and a test should keep that behaviour from regressing.

In BagboardNavigator, the branch for BagboardFlow.LEGACY_BAGBOARD_FLOW builds a RuntimeException with the message "Dropping support for the legacy bagboard flow" but never throws it. The exception just becomes the value of the when expression and is discarded, so openSectionEditor returns normally. The fix is to add the missing throw. I am not turning this into a log line or a fallback to another flow. The message shows the intent is to refuse the legacy flow outright, and a thrown error makes any callers still on that path show up quickly. Other branches of the when probably stay as they are, but they still need a look.

For coverage I am adding a test to CustomFeedEditorTest. It writes "pref_key_bagboard_flow" with the legacy flow's name through PreferencesProvider, and it commits synchronously so the navigator reads the value right away. It then gets a home activity from testing.openHome and asserts with assertThrows that openSectionEditor throws RuntimeException for a sample topic Section. This pins down that the legacy flow now raises instead of silently returning.